When an exam in the exam list is opened and the marksheet type is empty or "MarksEntry", its code, title and name are read into locals with meaningless names (aaaa, aaaa2, aaaa3). This makes the hand-off to the result screen hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the click handler, when Constants.MarksheetType is "" or "MarksEntry", the code converts examCode, title and examName of PaperList.get(position) to strings with String.valueOf. It then puts them on an intent for ResultMain under the keys "examCode", "title" and "examName". The locals are named aaaa, aaaa2 and aaaa3. Nothing in those names ties a value to its extra key. Swapping two of them would look plausible and still compile.

I'll name each local after the field and extra key it carries: examCode, title, examName. Behaviour stays the same: same String.valueOf conversions, same keys, same target activity, and the "Image" branch is untouched. The new names must not clash with other variables in the enclosing scope, and the compiler will catch that if they do. The keys are unchanged, so ResultMain needs no edit. A test, if one exists, should check that the intent's three extras still hold the selected exam's values under the same keys.